Launching the app does not show the splash ad through any Java path. The ad manager's singleton accessor, its container creation and its splash call are all declared native, with no Java body behind them. Starting the launcher activity should bring up the splash in a full-screen container over that activity. When no slot id is given, the splash loader's default slot should be used.

Right now `AdManager.getInstance`, `createContainer` and `showSplash` are native declarations. The startup code I am making concrete needs a working chain: the activity asks `middleClass` to init, which fetches the ad manager, builds a container and shows the splash. So these three need real bodies. `getInstance` becomes a lazy singleton on the existing `instance` field. It isn't synchronized. I expect it to be called only from the main thread during startup, but that still needs a look. `createContainer` builds a `FrameLayout` and gives it a transparent or black background depending on the flag. It attaches the layout with `addContentView` at match-parent size. I use that rather than `setContentView` so the container overlays whatever the activity already shows instead of replacing it.

`showSplash` only wraps the slot id and container in an `AdOptions.Settings` and hands them to the `splashAd` loader. The loader owns the fallback to its own slot when the id is null, so I don't duplicate that here. The loader casts the container to `FrameLayout`, which is why returning a `FrameLayout` from `createContainer` matters. A caller passing some other `ViewGroup` would fail there. I still need to confirm that `splashAd` is set up in the constructor and that `Settings` takes a slot id and a container. A test should pin down three things. `getInstance` returns the same object each time. The container is attached full-size with the requested background. A null slot id reaches the loader unchanged.